In the preferences screen's setup code, the one local variable that holds each looked-up preference is named PrefLandscape. Yet it is used for the sound, music, virtual pad and vibration preferences, none of which have anything to do with landscape orientation. The name misleads anyone reading or extending the screen. It suggests a landscape setting is being wired up when it is not. The variable should have a neutral name that fits its role as a generic holder, with no change in behaviour.

In the setup code after addPreferencesFromResource, I declare one Preference variable and reassign it in turn for "PrefSound", "PrefMusic", "PrefVPad" and "PrefVibration". Each time it gets an anonymous OnPreferenceClickListener. That listener takes the editor from the clicked preference, commits it, and then does whatever follow-up that setting needs. The variable is called PrefLandscape, probably left over from an earlier use. None of the keys it holds relate to landscape, so the name is simply wrong. The comment above it already says the variable is reused for every lookup, which makes the mismatch more obvious.

I'll rename it to Pref everywhere it is declared or reassigned. I considered giving each preference its own well-named variable, such as soundPref or musicPref. That adds declarations for no real gain, because each reference is only needed long enough to attach its listener. One reused variable with a generic name matches both the existing comment and the pattern. I'm keeping the capitalised style of the old name rather than switching to lowerCamelCase, so the change stays a pure rename.

Nothing inside the listeners refers to the outer variable. They use their own prefs parameter, so the rename cannot change what any handler does. Any later lookups in the method that still use PrefLandscape need checking so the compile doesn't break. No test can observe this beyond a successful build and the four preferences still responding to clicks as before.